The names on ConnectionManager do not say what they do. `load()` does not load anything synchronously. It launches a request task on the IO dispatcher. `publish(...)` posts a state update onto the main dispatcher. `url` holds an identifier that is not always thought of as a URL. Rename these members to describe their real behaviour, so that callers in the image-loading path, including MultiRoleHolder's retry handling, read correctly and no behaviour changes.

ConnectionManager's constructor sets up state and the request loader, then calls `load()`. That call only launches a LoadTask on Dispatchers.IO. `publish` launches a PublishTask on the main queue dispatcher to set the state. In MultiRoleHolder, the decode-success path calls `publish` with a new ImageSource. Both failure paths check `retryCount`. When it equals 3 they publish `errorFallback`. Otherwise they increment the count and call `load()` again. The retry logic is fine, but "load" suggests a blocking fetch and "publish" says nothing about the main-thread hop. I am renaming them to `startRequestLoop()` and `emitState()`, and the field `url` to `name`. This is a rename only. I am not restructuring, because the dispatch and retry semantics have to stay exactly as they are.

Because these are public members, every caller has to change with them. In this file that means the success callback, the exception handler, and the second failure handler. Any other users of `url`, `load` or `publish` probably need the same update, and I still need to check them. A test should pin down the unchanged behaviour. The fallback should be emitted once `retryCount` reaches 3, below that the count should increment and a new request should start, and successful decodes should still update the state.